The American sounds screens no longer compile against the current preferences and remote-config helpers. The ads-removed flag, the locked-content row index and the ad-on-lock-screen setting are read through accessors those helpers no longer expose. The adapters need to build and keep their lock and ad behaviour, so the screens can be tested again.

VerticalYoutubeAdapter reads three values into fields when it is built: the ads-removed flag from AdsPreferences, and indexPathRowTopicContentLocked and isAdOnLockScreen from FirebaseRemoteConfigManager. It reads them as plain properties. Those helpers now expose them only as functions: isAdsRemoved(), getIndexPathRowTopicContentLocked() and isAdOnLockScreen(). VerticalSpellingWordAdapter already calls getIndexPathRowTopicContentLocked() this way, so the function form is the established one. I switch to those calls and keep the field names and their var declarations, so the rest of the adapter doesn't change. Adding property shims back to the helpers would hide the mismatch and split the API, so I won't.

The values are still read once, when the adapter is constructed, so a purchase or config refresh after that won't show up until the adapter is rebuilt. That matches today's behaviour. The sibling adapters and YoutubePlayerActivity need the same fix. A Robolectric test should set up the helpers, bind the list, and check which rows are locked and whether ads show, depending on the ads-removed flag.